On the music screen, the Local tab shows the SD card's songs instead of the phone's own songs, so local music cannot be browsed from that tab. Separately, a horizontal fling on the list can crash the screen if it happens before the speaker has reported which source is playing, or while it is on Bluetooth, AUX or DLNA. Both should be fixed.

The fragments are kept in a fixed order that must match the tab titles: 0 local, 1 SD, 2 USB, 3 favorites. But localFragment is built with sdList, the same list sdFragment gets. That is a copy-paste slip, and it is why the Local tab mirrors SD. Passing localList fixes it. Nothing else about the fragment order changes, so the setCurrentItem() indices and onPageSelected() still line up.

The fling handler sends previous or next to the speaker when playmode is 1. Otherwise it dereferences curFragment. The comment already says curFragment is only set by a status push with flag 0, 1, 2 or 6. Before the first push, or while the source is bt, aux or dlna, it is null and the fling throws. I could try to keep curFragment pointing at some default fragment. That would make a fling step through a list the speaker isn't playing, though. Guarding both branches with a null check and doing nothing is the honest behaviour, and I'll update the comment to say so.

A test should check two things. The local fragment receives localList. A fling in either direction, with playmode other than 1 and no status push yet, returns without throwing. Mode 1 should still send previous or next.